Port knocking from the drawer needs to know more about a host than the Host model tells us today. The run has to know whether a host connects over SSH, telnet or as a local terminal. It also has to work on a host that is known only by its address, with no saved database row. Without this, knocking and then opening a terminal on the chosen target cannot be built.

Today Host is built only from a HostDBModel. It copies the id, title, address, OS type, group id, the SSH connection properties from the SSH config id, and the update time. Nothing on it records how the host is reached. Code that wants to open a terminal after knocking, such as TerminalConnectionManager.startTerminalSession, probably has to decide this. I add a final ConnectionType field with a getter. It is set once in the constructor: ssh when the model has an SSH config id, otherwise telnet when it has a telnet config id, otherwise local. I keep this precedence so a host with both configs counts as SSH. I compute it once rather than keeping the DB model around, because Host is Serializable and the model probably is not. I also need ConnectionType.ssh, telnet and local to exist in the models.connections package.

The second constructor takes just an address string, for a target the user types in. It leaves id, title, OS type, group and update time null, uses ConnectionProperties(null), and defaults the type to ssh. getHeaderText already falls back to the address when the title is null, so such a host still displays. Callers that read getId or getGroupId must now expect null; that still needs a look. Tests should pin the three-way type resolution, including the both-configs case, and check that an address-only host reports ssh and shows its address as its header.